On the map home, a sheet's map model gets hooked up to the map, but it never finds out whether its sheet is actually showing. That means it cannot limit its loading to the time the sheet is resumed. The sheet's provider or mode chips over the map also never show up, and tapping a chip does nothing. I want each sheet's map model to follow that sheet's lifecycle. I also want the chips from the sheet's map connection to appear over the map, and a tap on a chip to pass that chip's id back to the connection, so that, for example, the nearby sheet can switch its filter and its zones.

Today `show` commits the sheet with `commitNow`, builds its map info through `createMapInfo`, and hands the map view model to `mapController()?.setListener`. That is all it does with the sheet's map model. The map view model never hears about the sheet's lifecycle state, so a model that should load only while resumed cannot tell when to start. The sheet's chips are never bound to `binding.providerChipsView`, so neither the list nor the click reaches the connection.

For the lifecycle, I'll add a `LifecycleEventObserver` to `fragment.lifecycle` that pushes `owner.lifecycle.currentState` into `mapViewModel.setState`. I add it before `setListener`, so the model already knows its state when the map gives it its area. `setState` probably lives on the base map view model, and that needs a check. Because the observer belongs to the fragment's own lifecycle, it goes away with the fragment. I chose that over driving the state from the host's lifecycle because a sheet replaced by `push` or `show` should stop even while the host stays resumed.

For the chips, I'll check whether the sheet is an `app.map.actions.MapController` and use its `getConnection()`. I subscribe to `providerChips` on the main thread and keep the `Disposable` in a field. Every `show` disposes the old subscription and clears the chip data first, so chips from the previous sheet don't stay on screen and its stream doesn't write into the view. The cast to `List<ProviderChipsContainer.ProviderChip>` is unchecked because of how the connection types its stream, so I suppress the warning. When a sheet has no connection, the list stays empty and a click does nothing. The field should probably also be disposed when the host view is destroyed, and that still needs a look.

Elsewhere, `NearbyMapProvider` becomes a `SelectableItemsViewModel<String>` that loads zones for the selected filter through `ZonesSource`. `setSelectedFilterId` now calls `setSelection`, and `shapeItems()` starts from an empty list. A test should open the nearby sheet at a known area, tap a mode chip, and check that the radar is asked again with that filter and that the zones reach the map's shapes. That is the area `NearbyMapJobTest` covers.